In the advice list screen, and in the advice submission screen next to it, the request task objects are held in a one-letter local named `d`. That tells a reader nothing about what the object is. They should have descriptive names so the request flow in these methods reads clearly and is easier to maintain.

In `loadAdviceList`, an `AdviceListTask` is created in a local called `d`. The code then sets `loginUserId` on `d.newRequest()`, attaches a callback that dismisses the loading dialog and shows a toast on failure, calls `d.doRequest()`, and then calls `showLoadingDialog()`. The name `d` says nothing about the object, and the advice screen uses the same `d` for both its labels task and its save task. That makes those methods harder to scan. I'll rename it to `listTask` here. In the advice screen I'll use `labelsTask` and `saveTask`, so each name says which request it drives.

This is only a local rename. The calls, their order and the callback bodies stay exactly as they are. The one risk is missing a use of `d` later in the method, which would leave a reference that doesn't compile. Since nothing else changes, behaviour can't change, and a successful build is enough to check it. No new test is needed beyond the existing flows still loading and saving advice as before.